The file download implementation hard-codes its stream buffer defaults and limits as bare arithmetic: the 32 KB default, the 4 KB to 4 MB bounds checked in the buffer-size setter, and the one-day expiry. These values are easy to let drift apart and hard to find or change. They should come from the project's shared definitions so that one place governs them, and behaviour should stay exactly the same.

At present the constructor of FileDownloadImpl calls setDownloadStreamBufferSize(1024 * 32) and setExpiringTime(1 * 24 * 60 * 60). setDownloadStreamBufferSize throws a JKException when the value is below 4096 or above 4 * 1024 * 1024, so both bounds are inclusive. The comments and the exception message repeat these numbers as text. If someone changes one literal and not the others, the constructor default could fall outside the range its own setter enforces. I am moving the values into the shared brabevio.Definition class as named constants: a default buffer size, a minimum and maximum buffer size, and one day in seconds. I am not making them private statics in this class, because other parts of the engine probably want the same values.

The constants must equal the current literals exactly, 32768, 4096, 4194304 and 86400, and their names have to match what Definition declares; that still needs a look. The comparisons stay as they are: strict less-than against the minimum and strict greater-than against the maximum. The exception message keeps its literal "4KB and 4MB" text. A test should confirm that a new instance reports a 32 KB buffer and a one-day expiry, that 4096 and 4194304 are accepted, and that 4095 and 4194305 throw.